The preference click listeners in the launcher settings use generic parameter names like paramLauncherSetting and paramPreference. These names hide what each argument is and make the listeners harder to read and maintain. They should have plain, descriptive names, and behaviour should stay exactly the same.

ResetPrefsClickListener keeps the LauncherSetting it receives in its constructor as the field settings. Its onPreferenceClick logs the click through LauncherSetting.logPreferenceClick, calls LauncherSetting.resetPrefs(settings, settings), and returns false so the click is not consumed. The only issue is naming. The parameters are called paramLauncherSetting and paramPreference, which describe nothing. I am renaming them to launcherSetting and preference. That matches the type names and the settings field, and it keeps the change to parameters only. I leave the field alone and change the method bodies only where they use the renamed parameters.

The other listeners use the same constructor and onPreferenceClick pattern, for example NoOpPrefClickListener, RateAppPrefClickListener, ClearPrefClickListener and the accessibility ones. They get the same renames so the set stays consistent. Since only parameter names change, there is nothing new for a test to pin down. The existing behaviour still holds: the click is logged, resetPrefs is delegated to, and the method returns false. A compile of all the renamed listeners is the main check.